The pay-order list (and the similar milestone and life-remarks lists) can crash or show the wrong rows when the user pulls to refresh or loads more. The backing order list is changed from the background loading thread while the list view is reading it. On top of that, a refresh wipes the visible rows at once, even when there is no network and nothing new will arrive. The list should only change on the main thread, and a refresh should swap the old rows for the new first page in one step. An empty result should still show the "no orders" screen.

Right now a refresh touches `car` in three places. `onRefresh` resets `pageIndex` and calls `car.clear()` before it checks for a network. `loadData(0)` clears `car` again inside its worker thread. `getData`, also on that thread, runs `car.addAll(new_car)` once the JSON array parses. Only after that does `myHandler` get `REFRESH_DATA_FINISH`, and it sets `mAdapter.com_2` to the new page, then notifies the adapter. `MyAdapter`'s `getCount`, `getItem` and `getView` all read `car`, so `com_2` never affects the screen. Reassigning it only breaks the aliasing between `com_2` and `car` that the constructor sets up.

The real fault is that the adapter's data changes on a non-UI thread without a matching `notifyDataSetChanged`. `ListView` can catch the count changing under it and throw, or it can draw from a half-filled list. The early clear in `onRefresh` also empties the list when the network check then fails. So the offline branch leaves the user with nothing instead of the rows they already had.

My plan is to make the handler the only writer of `car`. On `REFRESH_DATA_FINISH` it clears `car` and adds the page from `msg.obj`, then notifies the adapter, all on the main thread. `com_2` stays the same object as `car`, so the two never drift apart again. I'll drop both `car.clear()` calls and the `addAll` in `getData`, and `getData` will just return the parsed page. I could keep assigning `com_2` and switch the adapter to read it. But that means touching every adapter method, and it still leaves the worker thread able to change a list that is being displayed. Refilling the single shared list on the UI thread is the smaller and more direct fix. The load-more path in the handler needs a look to make sure it appends the page to `car` there, since `getData` no longer does it.

The empty check needs care. Today it runs after the append, so `new_car.isEmpty() && car.isEmpty()` means "the user has no orders". Once `car` is no longer cleared or appended off-thread, it still holds the old rows during a reload. That check would then miss an account that has become empty. So the condition becomes `new_car.isEmpty() && (types == 0 || car.isEmpty())`. An empty page on a reload, or an empty page when nothing was loaded before, sets `types = 3`. That drives the no-data message. An empty later page on load-more with rows already shown does not. `getData` still reads `car.isEmpty()` from the worker thread, but only as a read. `types` is set to 0 in `loadData` case 0 before `getData` runs, so the reload branch is reliable.

The same pattern sits in `MilestoneActivity` and `LifeRemarksActivity`, and I'll change them the same way, comments included. The stale comments about `com_2` never deciding what is displayed also need rewriting. On a reload that comes back empty, `car` still holds the old rows when the no-data screen appears. Whether the `NO_DATA_FINISH` handling should also clear `car` needs checking in each activity.

For tests, a refresh must not change the row count until the handler runs. An empty search result should show the no-value view and hide the list container. Assert on the `fillvalues` visibility there, not on a zero row count, because `car` may still hold earlier rows. A load-more after a refresh should append the next page without duplicates, and an offline refresh should leave the existing rows in place.